The time picker's confirm listener types its callback and does its null checks through helper types with unclear short names (n3.j, m3.c_2, n3.i). That makes it hard to read, and it cannot take an ordinary Kotlin function. The listener should accept a standard Kotlin one-argument function as its callback and use the standard Kotlin runtime checks, in line with the rest of the picker and compose code. The confirm behaviour must stay exactly the same.

When the time picker's confirm button is clicked, the listener takes the picker model's hour modulo 24 and its minute and combines them with the fixed LocalDate. It writes the result into the state holder. It then checks the value is not null and hands it to the callback through that type's `j` method. Last, it clears focus. The constructor takes the callback as m3.c_2 and stores it cast to n3.j. The focus manager is checked with n3.i.e under the name "$focusManager". These helper types are unclear. PickerLauncher and DropdownStateContent are moving to the kotlin.jvm.functions interfaces and the kotlin.jvm.internal Lambda base, so this listener should match them.

I'll keep the same structure and only swap the types. The constructor takes a Function1 and stores it as a Lambda, the way the other classes now store their callbacks. The click handler calls `invoke`. The null checks become Intrinsics.checkNotNullParameter with the same "$focusManager" name and Intrinsics.checkNotNull on the date-time. I could store the field as Function1 and skip the cast. But PickerLauncher keeps the Lambda field and cast, and DropdownStateContent does the same for onDismiss, so matching them is more consistent. The cast means a Function1 that is not a Lambda would fail at construction, just as the cast to n3.j could fail before. I am not changing that.

Every caller that builds this listener must now pass a Function1. The PickerLauncher time-picker branch is probably one of them and still needs a look. A test should confirm four things: the state gets the date at hour modulo 24 (an hour of 24 becomes midnight) with the model's minute; the state is set before the callback runs; the callback gets that same LocalDateTime; focus is cleared last.